Every test host clears its own hand-picked list of once-per-process singletons before the app starts, and each list differs. Tests silently depend on which host they use, and the lists drift. Each test should get a fresh-process starting state in one consistent place.

Right now SettingsHost.newProcess starts the servers and then, by reflection, nulls every static field whose type is its own class on AppUpdateController, PreferenceUtilsSingleton, CoachMarkController and CityDao. SignInSteps, HomeHost, MyHealthHost and FindCare each do their own variant. Some call forgetGlideTag, some clear DisconnectHandlerSingleton, LockManager or WPAPIMyChartLibrary, and MyHealthHost clears SessionHelper's session. A test that goes through one host can still carry state another host would have reset. Two of the lists repeat the same loop with different classes, so they drift apart.

I'm moving that reset into TestGaltaLiaApplication so it runs for every test. SettingsHost.newProcess then only starts the servers, and its comment points there. That only holds if the application's reset covers the union of all these lists, CityDao and CoachMarkController included, so I still need to check it does. A regression check should run two tests back to back in one JVM. It should confirm that CityDao and the coach-mark and update singletons are rebuilt, not reused.